ClockView's public API has confusing names. The 24-hour setter on its inner ticker is called setUse24Hour2, the position setter is misspelled setTimePositon, and setFormat takes a parameter named format2. Callers should be able to use clear, correctly spelled names so the editor code reads sensibly. Behaviour must not change.

ClockView.setUse24Hour forwards to timeTicker.setUse24Hour2. The trailing 2 serves no purpose, because the inner class has no other method it needs to avoid. setTimePositon only stores the position string. Its Javadoc already says it requests neither measure nor draw. setFormat avoids shadowing the field by naming its parameter format2. I want correct names everywhere. Renaming the ticker method to setUse24Hour is fine, because it lives in the nested ticker class, so it does not clash with the outer ClockView method of the same name. For setFormat I give the parameter the natural name and assign through this.format. The cancel(), assign, update() order stays the same.

These are public renames, so every caller has to follow. DateTimePanel calls setTimePositon, and I need to search the rest of the project for other callers of the old names, including any use of setUse24Hour2. While I'm in there I'll clean up related names in the panel code too. A compile is the main check. A small test could pin down that setUse24Hour and setFormat still reformat the time at once, and that setTimePosition still only stores the value.